This file still imports IMsg, IWxCallback and WxLog from the old com.alibaba.mobileim message and wxlib packages. Those types now live under com.taobao.message.datasdk.ext.wx. The file should reference the new locations so it builds alongside the rest of the module's migration.

This class builds a P2P read-flag request on BaseCloudRequest. It imports IMsg from com.alibaba.mobileim.message.base, and IWxCallback and WxLog from the wxlib callback and log packages. AccountUtils already comes from com.taobao.message.datasdk.ext.wx.utils. The module is moving these shared types into the datasdk ext wx tree: IMsg goes to model.base, IWxCallback to utils, and WxLog to log. Other files in the module are being switched the same way, so leaving this file on the old paths would probably break compilation or mix two copies of the same type. I am only changing the imports. A type alias or re-export shim would keep the old packages alive, and the other files do not do that.

P2PMsgReadFlagRequestBuilder stays under com.alibaba.mobileim.message.request.builder, and BaseCloudRequest stays in channel.tcp, so I leave those imports alone. The body should need no edits if the moved types keep the same method signatures, but I still need to confirm that IWxCallback's methods and WxLog's static calls are unchanged after the move. Checking this is a compile matter: the module building cleanly is the real test, and no behaviour change is expected.